In some drawings, a paper-space layout has no viewport of its own, so there is nothing to say which region of the drawing it shows. Such a layout should then be seen over its own plot area, that is, the paper size. Otherwise it renders wrongly or is left out.

The test-document testDWG-AC1027.dwg is a concrete case. Read through the drawing database, it yields layouts from getDictionaries(), and the one we care about has no viewport to take its view from. I want getEffectiveViewport() on such a layout to hand back the layout itself. Its width and height then cover the paper it plots to. That seems better than inventing a default viewport, because the plot area is already on the layout and means exactly what the user would see on paper. I still need to check how getEffectiveViewport behaves today for a layout without a viewport, and whether the width and height come from the plot settings in the expected units.

The test should pin down that exactly one layout in that file falls back to itself. Its paper should be A1 landscape, 841 by 594, with a tight tolerance. Layouts that do have a viewport must not be counted by this check.